The check for whether pre-enrollments with a debit entry exist seems to answer "yes" even when nothing matches, whether for one course or for all courses. It should report existence only when matching pre-enrollment rows really exist, so callers stop acting on false positives.

Right now existePreMatriculaLancDeb builds a query that starts with SELECT COUNT(P.LANC_DEB) over LY_PRE_MATRICULA joined to LY_ALUNO. An aggregate always returns exactly one row, even when the count is zero. The rest of the method probably decides the boolean by whether any row comes back, so it would always return true. I still need to confirm how the result is read. Selecting the constant 1 instead yields rows only when the join and the optional course filter actually match. That fits a row-presence test and lets the database skip counting.

One catch is that COUNT(P.LANC_DEB) skips rows where LANC_DEB is null, and SELECT 1 does not. So I need to check that the conditions after "where 1=1" already require LANC_DEB to be set. If they don't, I should add that condition so the meaning stays the same. Tests should cover a course with no pre-enrollments returning false, a matching course returning true, and a null or empty course meaning all courses.